The constructor of CoroutineErrorHandler names its parameter `function2`. That name says nothing about what the argument is for, and it doesn't match the `handler` field it fills. Readers have to trace the assignment to see what the parameter means. The parameter should carry a descriptive name and behave exactly as before.

Right now the constructor takes a `p_2<? super IOException, ? super kb.d_2<? super m_2>, ? extends Object>` named `function2`. It casts that argument through the raw `p_2` to narrow the variance and stores it in `this.handler`. The name only repeats the arity of the function type. The field it ends up in is already called `handler`, so I'm renaming the parameter to `handler` to match. The assignment already writes through `this.handler`, so the shadowing is harmless and the cast line only needs the new right-hand name. I won't touch the cast itself or the context setup that follows, which builds on `jc.k_2.a.l0()` plus a `SupervisorJob`.

The other files getting the same treatment are pure local renames like this one. Since Java parameter names aren't part of the call signature, callers should need no edits. Behaviour doesn't change, so no new test is needed. A compile and the existing tests of the error handler should be enough to confirm nothing moved.